Several places in the codebase store a value in a local variable that is used exactly once, right on the next line. This adds noise and sometimes leaves imports that exist only for that variable's type. The wanted outcome is the same behaviour with less clutter.

In WebServiceMethod, the request-building code stores headers.entrySet() in a local typed as a Set of Map.Entry, then loops over that local to call builder.addHeader for each entry. The local has no other use. Its only effect is to keep the java.util.Set import alive. I will loop over headers.entrySet() directly and drop the import. Iteration order and the headers added stay exactly the same, because the same entry set is walked. I still need to check that nothing else in the file uses Set before I remove the import.

The same cleanup applies elsewhere: the working string in GetTokenResponse, the Matcher in Utils, and the request builder in AuthenticationInterceptor. In each case I inline the value rather than rename it, since the name adds nothing. No new tests are needed. The existing tests should still show that headers reach the outgoing request unchanged.